In the Robolectric app driver, every screen runs in the same orientation. A screen that the manifest declares as landscape (the class rooms) never turns the display, and the screen under it never gets the relaunch Android gives it when the display turns back. Tests need to see the orientation and configuration changes a real device produces, so rotation-dependent layouts and state handling are exercised.

Right now the driver pauses and stops the previous activity, builds the new controller with Robolectric.buildActivity, pushes it on the stack and calls setup, all without reading the target's screenOrientation. When a top activity finishes, the one under it just gets restart. So the global configuration never leaves its starting orientation. I want to read the ActivityInfo for the component from the package manager and, when the wanted landscape-ness differs from the current configuration, call RuntimeEnvironment.setQualifiers with "+land" or "+port". I treat both SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape. Any other value, portrait or unspecified, counts as portrait, so leaving a room turns the display back. If the component isn't found I change nothing.

On launch I orient before buildActivity so the new activity is created straight into the right configuration. On finish I record the orientation, orient for the activity underneath, and only if it actually flipped do I call configurationChange on its controller with a copy of the new Configuration before restart. That mirrors the relaunch Android performs, rather than recreating every time. Activities under a room will therefore rebuild, so their state saving must hold up. A test should open a landscape room from a portrait screen, check the orientation is landscape, finish it, and check the screen under it is portrait again and received the configuration change.